The menu screen has fallen out of step with the rest of the order session. Its presenter listens on a different event bus from the one the session screen and the family tiles use, so it probably misses line changes. Its helpers for colours, orientation, keyboard and snackbars point to old places. The low-stock warning names the product family's sequence rather than the article that is short, which confuses staff. The session screen also has to pick a product for a menu even when no composition applies. The menu screen should follow the same conventions as the other session screens and name the right article when stock runs low.

Today MenuFragment registers its presenter on app.event.EventBus through EventBus.instance in onStart and unregisters it in onStop. The new session activity and FamilyFragment both use org.greenrobot.eventbus.EventBus.getDefault(). If events such as line changes are posted on the greenrobot default bus, which seems likely, a presenter on the in-house bus never receives them. I will move the presenter onto EventBus.getDefault() and keep the onStart/onStop pairing, whose comment explains why the presenter is already initialised when registration happens. Greenrobot rejects registering an object that has no subscriber methods, so I still need to check that the presenter's handlers carry greenrobot's Subscribe annotation. If they do not, registration will fail the first time the fragment starts.

The other helpers follow the same move. The isPortrait check on digitFiveButton becomes a call to the static ContextExtensionsKt.isPortrait, the way FamilyFragment now does it for its camera button. DrawableUtils.getColor gives way to themeColor. For the second section's background I am switching to android.R.attr.colorBackground, because the framework attribute is what the theme actually defines, while the accent stays R.attr.colorAccent. SnackbarHelper now comes from app.ui.session, the same package the session activity imports it from. KeyboardUtils now comes from util. I am also adding a MenuViewItem alias for MenuItemState. That alias is only a readability aid, and the existing List<MenuItemState> signatures stay as they are, so they keep matching MenuView.

The stock warning is a genuine bug. R.string.stockWarning is formatted with the negated remaining amount and item.product.family.sequence.name. That is the name of the family's sequence, not the article that is running short. The right name is the composition's component, item.composition.component.component.name. The double component is odd, but it is the path the catalog types give. Nothing else in that format call changes: the negated remaining value still comes first.

In MenuFragment.Listener, the composition parameter of selectProduct becomes nullable, because SessionActivity implements this listener and can be asked to select a product that has no composition. MenuView.selectProduct keeps its non-null FullComposition, so the presenter-facing contract is unchanged and only the host side widens. SessionActivity's override has to take FullComposition? to match, and any path inside it that uses the composition must handle null. Other implementers of the listener, if there are any, need the same change.

Tests should pin down three things. First, the presenter receives an event posted on EventBus.getDefault() while the fragment is started and stops receiving events after onStop. Second, the stock warning text contains the composition component's name and no longer contains the family sequence's name. Third, digitFiveButton is enabled in portrait and disabled in landscape. A small check that selectProduct on the listener accepts a null composition without crashing in the activity would cover the widened signature.